AppSerializer, which reads and writes an AppBlock as a four-element structure (title, nullable AppIcon, labels flag, nullable ShortcutInfo2), does not match the interfaces it is written against. Its list of per-element serializers is published under typeParametersSerializers, while the other serializers being added alongside it (Tile, CustomIcon, GridSpec) provide that list through childSerializers. Its deserialize also calls methods on the decoder and reader whose names differ from the ones it already uses there, such as readString and readBoolean. AppSerializer should build and plug in like its siblings, with its on-disk format unchanged.

Today, deserialize takes a ValueDecoder, calls beginStructure to get a ValueReader, and loops on decodeElementIndex. It reads the title with readString and the labels flag with readBoolean. It reads the AppIcon and the ShortcutInfo2 with decodeNullableSerializableElement, passing the previous value. Each present element sets one bit in seen, and -1 ends the loop. Only three method names in that body are out of line with the rest. Probably the ValueDecoder and ValueReader types name those operations openStructure, readSize and readWithContext, in the same family as readString and readBoolean. Before I switch, I still need to check that these exist with the same argument order and the same return meaning. In particular, readSize has to return the next element index, or -1 at the end. The name is unclear for that role, so I will read its contract rather than trust the name.

The serializer-list method is the more important mismatch. TileSerializer, CustomIconSerializer and GridSpecSerializer all override childSerializers and return serializers in descriptor-index order. AppSerializer's typeParametersSerializers returns the same kind of list, with the AppIcon and ShortcutInfo serializers wrapped by CollectionHelpers.nullable. Probably anything that asks the serializer for its element serializers looks for childSerializers, so I will rename the method rather than keep both names. The header comment names that method as one of those that depend on the index order, so it has to follow the rename.

I am leaving the logic alone. The bitmask, the defaults for missing elements, and the rule that skips elements equal to their defaults unless the encoder asks for them all stay as they are. The element order 0 to 3 stays too. The change is limited to names, so a round trip should give the same values as before.

A test should decode an AppBlock with elements out of order, with one element repeated and with some elements missing. It should check that the last value wins, that missing elements get their defaults, and that an index past 3 raises an error. It should also encode with and without defaults, and check that childSerializers returns four serializers whose nullability matches indices 1 and 3.